After adding or deleting a network port in the advanced network ports dialog, the table refresh reports the wrong change to its listeners. It claims a whole range of rows was inserted or deleted, when really the model has been reloaded. This can leave the table, selection or sorter out of step with the data, or index past the end. The table should redraw cleanly and correctly after every add or delete.

Right now refreshAddPortOk reloads the model and then fires fireTableRowsInserted(0, numPorts). refreshDeletePort reads getPortCount after the caller has removed the entry, reloads, and fires fireTableRowsDeleted(0, numPorts). Both events are false. The model was rebuilt, not grown or shrunk by that span. The upper bound is also one past the last row, because the range is inclusive. JTable and any attached sorter or selection model act on these events literally. On insert they shift or extend the selection and view indexes by numPorts+1 rows. On delete they drop rows that still exist. That can give stale rendering or index exceptions.

The honest event after model.load() is fireTableDataChanged. I could instead work out exact single-row indexes, but load() replaces everything, so a precise row event would still be wrong about the rest. With fireTableDataChanged, numPorts is no longer needed in refreshDeletePort. In the add path it is still needed to resize m_customNotesNetwork with Arrays.copyOf. The row parameter goes unused, and I keep the signature for callers. The comments need updating. A test should add and delete ports, including the last one and the first one, with a row selected. It should check that the row count matches getPortCount and that no exception is thrown.